In the shopping orders list, the status text of a row that is not fully cancelled should show in the layout's myDiscountColor. Today the adapter restores it to whatever text colors it happened to read from the first view holder it created. That makes the non-cancelled color depend on capture timing rather than on a defined value, and it may not match the intended discount color. When rows are recycled after showing "Order Cancelled" in red, non-cancelled orders should always get myDiscountColor back, so the status color is stated plainly and predictably.

Right now onBindViewHolder sets the status text to the last entry in getOrderStatuses(). It then checks whether getOrderItems().size()-1 equals the size of getOrderItemCancels(). If so, the text becomes "Order Cancelled" and the color becomes myRedColor. Otherwise the color is reset from defaultStatusTextColors, a ColorStateList taken from orderStatus.getTextColors() on the first holder made in onCreateViewHolder. That reset is guarded by a null check. The guard is effectively always true once a holder exists, but the value it restores is only whatever the inflated orders_cart_item view had at that moment, and nothing in this class says what that is. If that capture is ever skipped or goes stale, a recycled holder can keep the red from a cancelled row.

I'd rather name the color directly. The intended non-cancelled color is myDiscountColor, which the layout probably assigns to the status TextView; that still needs a check in orders_cart_item so the two agree. Setting it with context.getResources().getColor(R.color.myDiscountColor) matches how the cancelled branch already sets red. It also lets me drop the cached field, the capture in onCreateViewHolder, and the ColorStateList import. One trade-off: a single color replaces any state-based list the layout might define. That is fine here because the status is plain display text. The cancelled branch stays as it is, and I'll extend its comment to say other orders get myDiscountColor back.

A test should bind a cancelled order and then a non-cancelled one to the same holder. It should check that the status color goes from myRedColor to myDiscountColor and that the text is the latest status. It should also check a first bind of a non-cancelled order on a fresh holder, since that path no longer depends on any captured state.